The shared `TvMediaItem` composable is imported under a different alias in almost every file: `drawMediaItem`, `mediaItem`, `MediaItem`. Theme and text components are aliased the same way. This makes the code hard to search and read. Call sites should use the real component names directly.

In this file `playlistItem` imports `TvMediaItem` as `drawMediaItem` and calls it in the non-loader branch. `TvVideoLoader` items still render as `TvVideoPlaceholder`. The alias makes a composable look like an imperative draw function, and other screens use `mediaItem` and `MediaItem` for the same component. A search for `TvMediaItem` therefore misses every call site. The fix is to drop the alias and call `TvMediaItem(item, isFocused)` with the same arguments. A project-wide typealias or a wrapper would only add another name. Behaviour does not change. The placeholder branch and the focus argument stay the same.

The other affected places need the same cleanup: the announce playlist, the search results grids, and the files that alias `VkTvTheme` as `TvTheme` or `VkText` as `AppText`. Each one must have no local symbol that clashes with the real name once the alias is gone. No new test is needed, because compilation proves the rename and existing UI tests cover rendering.